The licence key step fragment keeps its form views in static fields. These fields still point at the old views after the fragment's view is destroyed, which leaks the layout and lets static checks read dead views. The fields should be cleared when their view goes away. A newer instance's views must not be cleared.

Today the static fields name, surname, email, tel, psc and company are filled in onCreateView, along with link, help and condition. Nothing ever resets them. The comment says they point at the most recent onCreateView's views. Once that view is destroyed, though, they keep holding the old hierarchy and its context alive. isPossible() and the getters would then work on detached widgets. I want to null them all in onDestroyView. The comment should also change, so it says they are null before the first view and again after it is destroyed.

The catch is that the fields are static. If a second instance has already run onCreateView, it has overwritten them before the old instance's onDestroyView fires. Clearing them blindly would wipe the live views. So I look up regName in getView() and compare it by identity with name. I only clear when they match, meaning this instance still owns the fields. I do this before super.onDestroyView(), while getView() is still non-null.

Callers of isPossible() and the getters probably need a check that they handle null fields. A test should destroy a view and confirm the fields are null. It should also pin the overlapping case: a new instance's views created first, then the old one destroyed, and the new views survive.